The doctor app has no way to read the server's reply for an article's state, that is, whether the doctor has collected it and whether they have praised it. Screens need this parsed reliably, even when the reply is malformed or not JSON, so they never crash on missing data.

ResolveJson parses server replies into model objects by hand, reading each field with org.json and optString, as in the method that fills subject2_id, subject2 and synopsis. The article-state reply has the shape code, msg, and a list object holding iscollection and ispraise. It maps cleanly onto a plain model class, BookBaseInfo with a nested BookState, so I use Gson instead of writing more field-by-field code. Gson is only imported here, so I still need to confirm it is already a project dependency.

Callers should never have to null-check. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty string. In both cases I build an empty BookBaseInfo with code set to "", which means the reply was not a usable JSON object. A valid reply can also omit list, so I fill in a default BookState. Tests should cover a normal reply, a reply with no list, an empty string, and non-JSON text. The last two should each give code "" and a non-null list.